The callback hooks on the sunny-activities list adapters carry meaningless names such as `then`, `then1` and `then2`. At the call site you cannot tell which event each one handles. They should be named after the event they fire on, so the wiring in the activity reads clearly.

The left adapter exposes a nullable lambda property called `then`. `setSelected` invokes it with the position and item, but only when the position actually changes, since re-selecting the current row returns early. The activity assigns it to rebuild the right-hand list. The name says nothing about the event. The right adapter is worse: `then1` fires on a row tap and `then2` on the collect icon. Only their comments tell them apart, and they are easy to swap by mistake. I'm renaming rather than switching to listener interfaces or setter functions, because the nullable-lambda property pattern already works and keeps the change mechanical. The left one becomes `onTypeSelected`, and the right ones become `onDetailsClick` and `onCollectClick`.

Since these are public properties, every assignment has to follow. The activity sets all three and must be updated in the same change. Anything else that references them probably still needs a look. While I'm here, I'll rename the `then` parameter of the like adapter's `setOnItemClick` to `listener`. I'll also rename the local `tv` in the right adapter to `collectView`, because it is an ImageView, not a text view. Behaviour shouldn't change at all. The things to confirm are that selecting a new type still rebuilds the list, that re-selecting the same type still does nothing, and that both click paths still deliver the position read at tap time.